The material download monitor still goes through the generic MonitorReporter.report call and the old booleanToInt helper. The Boolean conversion helpers in utils are being replaced by property-style equivalents, and download success should be reported as a status-rate metric. Bring this logger in line without changing the JSON fields it sends.

Right now logDownloadResult calls MonitorReporter.report with the event name "material_download_result", the success flag turned into an int by success.booleanToInt(), and a JSONObject holding material_info and error_info. Across the module the booleanToInt and booleanToString extension functions are giving way to intValue and stringValue properties. The event tracker makes the same swap, so this file has to follow or it keeps importing the helper being retired. I also switch the call to MonitorReporter.reportStatusRate, because a success flag of 0 or 1 is a status rate. The event name and JSON payload stay the same.

Edge cases: materialInfo and errorInfo are nullable and still go into the JSON as given. intValue should map true to 1 and false to 0 like the old helper, which is worth confirming where it is defined. A test should check that reportStatusRate gets the right name, the right 1 or 0 for success, and both JSON keys. Any other callers of booleanToInt probably need the same migration.